Only the order tests that sign in through their shared helper get ButterKnife's click debounce switched back on. Any other Robolectric test that clicks a bound view can find the static debounce flag left off by an earlier test, so its click silently does nothing. Every backend-using test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. It clears the flag on a click and a posted runnable sets it again. If a test ends before the main looper runs that runnable, the flag stays false for the rest of the JVM, and later performClick calls do nothing. Today OrderTestSupport.signIn resets the flag by reflection. Only callers of that helper are covered, and the reset is bound up with writing sign-in prefs, which has nothing to do with clicks.

TestBackend.start is probably called by each test that talks to the backend, whether or not it signs in, so I'm moving the reset there. It runs on every call, not only the first, because the flag can go stale between tests while the backend is already up. I'll remove the copy from signIn and its imports, and update the start() Javadoc to say why. A test should click a bound view after an earlier test left the flag false and check that the handler fires.